In the relative-time helper that turns a timestamp into text such as "N hours ago", "N minutes" or "soon", the local variable holding the raw elapsed time is named `minDiff`. It actually holds seconds, and the nearby comment says so. The name misleads readers into thinking the thresholds and divisions are wrong or in minutes. Rename it so it matches its unit. Behaviour must stay exactly the same.

The method computes the difference between `now` and `before` in milliseconds, divides by 1000, and stores it in `minDiff` before the calendar fields are zeroed. The comment right above it already says this is the real elapsed time in seconds. Later branches compare it against 86400, divide by 3600 to get hours and by 60 to get minutes, and print it directly with the "second" string when it is positive. All of that only makes sense if the value is in seconds. So the name is the only thing that is wrong. Anyone reading `minDiff / 60` would reasonably suspect a bug.

I'm renaming it to `secondsDiff` at the declaration and at every use: the `> 86400` branch, the hour and minute divisions, and the seconds fallback in the ternary. I'm not changing any thresholds, conversions or string resources. The `dayDiff` branches are left alone too. The variable is local, so no other code is affected. Tests should confirm the output is unchanged at the boundaries, for example 59 seconds, 60 seconds, 3600 seconds, and just over 86400 seconds, plus zero or negative elapsed time giving "soon".